Several doc comments and code comments still describe helpers such as ExtruderNameValidator, MachineStatsCollector, MachineDiagnosticsCheck and DeleteFileContinuation as "the first commit's" this or that. That phrase makes sense only to someone who knows the project's history. It should be dropped so the comments just name the helper they mean and stay accurate for any reader.

In this file, two comments carry the phrase. One is above the extruder filter in buildHeaterConfigurationResult. The other is the KDoc on runMachineDiagnostics. Both wrongly suggest that which commit introduced the helper matters to the code. The helpers do the real work: ExtruderNameValidator picks the "extruder"/"extruder1" names, and MachineStatsCollector reads machine.proc_stats. So the useful rewording is to keep naming them and delete only the historical qualifier. I don't want to rewrite the comments wholesale or remove the helper names, because those names are what make the comments useful.

The same phrase also appears in comments beside code elsewhere: fetchProcStats, the cleanup in exportLog's finally block, and the KDoc for DetailRows and the log list. Those need the same edit so the wording is consistent. In one case, "drawn by the first commit's" has to become "drawn by the", and the sentence still has to read properly with the line after it. Nothing about behaviour changes, so no test is needed beyond the build still compiling. A quick search for the phrase afterwards should find no leftovers in the files that are not yet updated.